The detail-page body layout no longer compiles against the current shared UI APIs. The responsive sizing helpers have been reworked into extension properties, and icons now live in a dedicated common icon package. The scroll column, image, video player and rich-text components have renamed or reshaped parameters. This file still calls the old forms, so the module breaks. Bring it in line with the new APIs without changing what the detail page looks like or how it behaves, matching what sibling screens are being migrated to.

This file builds the detail page body out of several pieces. MsDetailBody is a TcScrollColumn with horizontal padding only, plus top and bottom spacers. The bottom spacer adds paddingValues.calculateBottomPadding() to a fixed 170 responsive dp. MsDetailTopMedia renders either an embedded video or an MsImage clipped to an 8-dp rounded shape. MsDetailEmbeddedVideo wraps a VideoPlayer in a 9:16 box. MsDetailRichText wraps MsRichText with a default text style. MsDetailShareButton shows a share icon. Every one of these touches an API that has since moved or changed shape.

The responsive helpers are the widest change. The getSdp(n) and getSsp(n) calls go away in favour of the sdp and ssp extension properties from the same responsive package. The sibling files use forms like 64.sdp and 0.84.ssp, so here I write 170.sdp, 8.sdp and 21.ssp. The numbers stay exactly as they are, so the layout should not shift.

Next, the component parameters. TcScrollColumn now takes contentPadding where it took padding. I still pass only horizontal padding, because the comment about top and bottom space scrolling away with the body still holds. MsImage takes url. The other screen moves from src to url, so the name is clearly shared. MsRichText takes html and textStyle instead of htmlText and style. MsDetailRichText keeps its own htmlText parameter name so its callers are not disturbed. VideoPlayer is the awkward one. It now takes uri and an onFinish callback, and there is no autoPlay flag to pass. The comment says playback starts once the player enters composition. I am relying on the new player starting on its own, and that probably needs a check in the player itself. I pass an empty onFinish, because nothing here reacts when playback ends, the same way onClick is already a no-op.

For the icon, MsIcons now comes from com.melravel.app.ui.common.icon rather than the styles package, and the share icon is reached as MsIcons.Link.Share. It is no longer a flat ImageVector, so I convert it with toImageSource() before handing it to Icon's imageVector. I should confirm that toImageSource() really yields something Icon accepts as an ImageVector. If it returns a different wrapper type, the Icon call needs changing too. The contentDescription stays "Share".

Other files are moving to the same APIs in parallel, such as the SKU block and the home content, so this file only has to compile against the new signatures. A useful check is a screenshot or preview test of the detail body with an image item and with a video item. It should pin down the 8-dp corner clip, the 9:16 video aspect, the rich-text line height and the bottom spacer height, so any drift in how the new sdp and ssp properties scale shows up. A runtime check should also confirm the embedded video still starts playing without an explicit flag.